When a paid or AMC package is booked after an offer was picked earlier, the offer's service stays in the cart. It gets sent with the package order and inflates the total. Opening either package screen should start with an empty service cart, so only the package itself is booked and priced.

PaidServiceActivity's startup already resets the earlier selection by clearing the AmcId, GrandTotal and RoundOff preferences. It does nothing to the locally stored services, which sit in the "Services" table of DbHelper. So a service left by an offer flow, such as a car wash inserted through insertService, survives into the package booking. It then shows up in the order's Services array and probably in the computed grand total. The fix belongs next to the existing preference clears: wipe the "Services" table with DbHelper's deleteTable when the screen opens. This treats it as part of the same reset rather than filtering later at booking time.

FreeServiceActivity, the AMC path, has the same reset block and needs the same line. The tests should seed a leftover service before entering each package screen. For paid and AMC bookings, they should assert that the booked Services array is empty. For the paid package, they should also assert that the grand total matches the package's own items plus 18% tax.